Setting a cell range on a slice extractor manager built for an unstructured volume mesh seems to have no effect: the unstructured extractor keeps its previous cells. The range should restrict unstructured slices the way it restricts IJK slices, so callers can limit extraction regardless of mesh type.

The sphere slice manager, in its VOLUME_MESH_UNSTRUCTURED branch, stores the new extractor only in its own unstructuredExtractor2 field. The inherited unstructuredExtractor field that MxExtractorManager probably uses for shared operations such as setCellRange is left unset, so the range likely never reaches the extractor. The IJK branch assigns ijkExtractor, which is probably why IJK slicing already honours the range. The smallest fix is to assign both fields in one chained assignment, rather than overriding setCellRange in every subclass or moving the range logic into each one. The plane slice manager probably needs the same check and fix, as do any other managers with their own typed extractor field.

The test should pin the behaviour through the public path. I build an MxPlaneSliceExtractorManager on unitCube(2) as VOLUME_MESH_UNSTRUCTURED, call setCellRange with {0} and {2}, slice at 0.5 with a null filter, and assert that the input cells are exactly {0, 1}.